The SSO login screens (Okta completion, SAML completion, legacy SAML) hand the fresh auth token to the older network.TokenInterceptor. Requests that go through the interceptor in app.data.gson probably don't see that token. Login should feed the token into the interceptor the app's requests actually use.

Right now OktaCompletionActivity injects network.TokenInterceptor as roadmapInterceptor. In onLoginSuccess it assigns authToken straight to the interceptor's nullable token property. Then it stores the same token in preferencesHelper. SamlCompletionActivity does the same assignment in showLink, and SamlActivity injects the same type. I'm switching the injected type in all three to app.data.gson.AlfredTokenInterceptor. My assumption is that this interceptor is the one wired into the HTTP clients that need the token, but that still needs a check. I'm keeping the field name roadmapInterceptor so the rest of each class stays as it is.

The new interceptor takes the token through setToken, which seems to want a non-null String. That's why I pass authToken.orEmpty(). A null token becomes an empty string instead of null, and how the interceptor treats an empty token still needs a look. The Dagger module also has to provide AlfredTokenInterceptor so these injections resolve. Once nothing injects the old network.TokenInterceptor, it can probably be retired. A test should check that a successful Okta or SAML login sets the token on the interceptor the requests use, and that a null token doesn't crash.